The Zahls protocol report crashes with a NullPointerException when it is built without filters or without company structs. Both inputs can legitimately be absent. In that case the report should still run and produce its output instead of failing.

The constructor of ZahlsProtocolReport stores `filters` and `companyStruct` as given. Later, the check that decides whether to call `setupData` reads `mFilters.length > 0` next to `DateHelper.validate(mStruct.dueDate.dueDate)`. If no due date validates and `mFilters` is null, that access throws. `mCompanyStructs` is probably iterated or measured elsewhere in the class, so a null there is likely to fail the same way. That still needs a look at its uses.

I treat the two fields differently. For the company structs I default to an empty `DEUVCompanyStruct` array in the constructor, so every later use sees an array and none needs its own guard. For `mFilters` I keep the null and guard the one check instead. Null filters then count as "no filters", and nothing changes for callers that pass arrays. I should still check other reads of `mFilters` for the same problem.

Tests should cover a non-transfer run with null filters and an invalid due date, which should skip `setupData` without throwing. They should also cover a run built with null company structs.